The foreign ID card form's submission cannot be handed to the screen as the block of the coroutine it launches. It only offers a separate suspend call. Like the other enrollment submissions and tasks, the screen should be able to launch it directly as its coroutine's block, so every screen starts its work the same way.

Today ForeignIdCardSubmit is a plain class built from the view model and the entered names and dates, and it exposes `submit()` as a suspend function. Whatever launches it has to wrap that call itself. The sibling classes, SubmitDocumentJob, SubmitPassportAction, IdCardFormSubmitter, ResendCodeTask and SubmitPhoneNumberAction, are becoming suspend functions of CoroutineScope, so a screen can pass the object straight to launch. The foreign ID card one should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` just delegate to `submit()`. I'm keeping `submit()` rather than folding its body into `invoke`, because the registration logic stays unchanged and any existing callers keep working. The added `completion` continuation parameter defaults to null, following SubmitDocumentJob, SubmitPassportAction, IdCardFormSubmitter and SubmitPhoneNumberAction. The scope argument is unused. I still need to check where this class is constructed and switch those call sites to launch it directly. A test should confirm that invoking it with a scope gives the same state updates as calling `submit()`.